The activity insert helper no longer compiles against the regenerated insert query, which now uses different parameter names. It has to call the query with the new names so that activities keep being stored, in step with the achievement, supply, collection and training-plan helpers.

The activity insert helper passes named arguments to the generated insert query: published, updated, name, icon, drak_color and guided_exercise. The query's parameter names have changed, so these named arguments no longer match. The timestamps are now published_millis and updated_millis, and the localized title is now called title rather than name. The document references are iconRef, color and exerciseUri. I keep every value expression exactly as it is. Timestamps are still parsed with Instant.parse and converted to epoch milliseconds. An empty title still becomes null, and a non-empty one is still ProtoBuf-encoded and sanitized. Only the argument labels change. The other insert helpers are moving to the same naming, so I follow that rather than aliasing the old names.

The activity read mapper probably needs a look too, in case its column or parameter names changed in the same way. A round-trip test should insert an activity DTO and read it back. It should check that the timestamps survive, that the title stays null when the map is empty, and that icon, color and exercise land in the right fields.